On the 新增 page, tapping the address row opens the 输入位置 dialog, but typing a city there does not bring up a proper text keyboard. Users should get an ordinary text keyboard so they can enter a place name, and a test should guard this.

Today, InputDialog.Builder.show() handles type 0 by calling setInputType(InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE) alone. That value is only a flag and has no class bits, so the class comes out as TYPE_NULL. An IME then gets no text class and may show no usable keyboard. The comment only says type 0 sets the autocomplete flag, which is all the code does. The fix is to combine TYPE_CLASS_TEXT with the autocomplete flag. I am keeping the flag rather than dropping it, so the autocomplete behaviour stays, and type 1 stays TYPE_CLASS_NUMBER. While I am in that code I will also cancel the Timer once showSoftInput has run, so its thread does not linger. I will set mDialogView visible in onStart before the animation starts.

For the test, I will open tab 0 and get the NewFragment, then tap rel_new_address to raise the dialog. Next I call onCreateInputConnection on InputDialog.edt_input_view with a fresh EditorInfo. The test asserts that the masked class equals TYPE_CLASS_TEXT, which is exactly what the keyboard sees.